The native ad view holder stub and its proxy describe the same binder interface but disagree. The stub unmarshals its callbacks through a nested `Wrappers.IInstallService` type. The proxy uses attach/detach/recycle method names and a nested `OverlayFactory.IInstallService`. Both sides should refer to one shared `IInstallService` type and agree on the callback names for transactions 1, 2 and 3.

Right now `NativeAdViewHolderStub.onTransact` handles code 1 and code 3 by reading a strong binder and wrapping it with `Wrappers.IInstallService.Stub.asInterface`, then calling `onLoaded` or `onFailed`. The delegate proxy on the other side implements `onAttachView`, `onDetachView` and `onRecycle`, and its parameters are typed `OverlayFactory.IInstallService`. So the stub and proxy name the service through two different nested types and call the callbacks by different names. It is unclear whether those two nested types are the same interface, and having both is fragile.

I'll point the stub at the top-level `IInstallService.Stub.asInterface` and rename the proxy's methods to `onLoaded`, `onFailed` and `onCompleted`, keeping the transaction codes 1, 3 and 2. The interface declaration and any imports probably need the same treatment, along with any remaining users of the nested types. Those still need a look. A round-trip test should check that each code dispatches to the matching callback and that the binder passed through comes back as an `IInstallService`.